The login screen marks the source of a third-party sign-in with the bare numbers 0 for QQ and 1 for WeChat. The bind-third screen hard-codes the same numbers. The meaning of these values should be readable and defined once, so the screens cannot drift apart.

In Activity_login, the ShareSDK callback reads the platform's user id. It sets message.arg1 to 0 when the platform name matches QQ.NAME and to 1 when it matches Wechat.NAME, then sends the message to mThirdLoginHandler. The only hint at the meaning is a Chinese comment. Activity_bindThird does the same with the same literals. Whatever reads arg1 has to agree with both screens. If someone edits one copy, the token type silently goes wrong. Other screens in this cleanup have the same problem with a bare 1001 request code, 101 result codes and a 0 toast duration.

I'll refer to shared named values in AppConstants, the existing app-wide constants class, rather than a private constant in each activity, because two activities and probably the handler or request code need the same codes. Their values must stay 0 and 1 so the handler and server behave as before. I still need to check that the handler's comparisons use the same constants. If the platform is neither QQ nor WeChat, arg1 keeps Message's default of 0, which is the same as QQ's code, as it does now. A test should check that a QQ login still sends 0, a WeChat login still sends 1, and the unionid is still sent in message.obj.